When the same LoaderHolder appears in a batch passed to addMedia more than once, or equals one already in the gallery, its thumbnail is registered at the wrong position. Clicking it then jumps to the wrong page. Each thumbnail should point at the page its own media item sits on.

Right now addMedia appends the holders to media and then, for each holder, calls addThumbnail(holder, media.indexOf(holder)). indexOf returns the first match, and it matches by equals. So if a holder, or one equal to it, is already in the list (an earlier batch, or a duplicate in this batch), the thumbnail gets that earlier index and not the new one. It is also a linear scan per item, which makes adding a batch quadratic for no reason.

I'll remember media.size() before addAll. Then I'll loop over the batch by position, giving item i the index first + i. That is exactly where addAll put it, because addAll appends in order. This beats any lookup-based fix, because the position is already known. The thumbnailsHidden guard and the adapter setup stay as they are. A test should add the same holder twice, in one batch and across two batches, and check that each thumbnail's index matches its own page.